The Retrofit service interfaces for the consumption assistant, and the other controllers, mark their mocked endpoints with annotations from a package called `unnamed` (`EnabledOnMethod`, `MethodMarker`, `MockBodies`, `MockResponse`). These annotations are not the ones our mocking library, Retromock, reads. The canned JSON responses therefore cannot be served through it, and the endpoints that should return mock bodies in order cannot be relied on to do so. Every mocked endpoint should use Retromock's own annotations. The same mock files, in the same order, should then be served when mocking is on.

Right now every mocked method in this interface has `@EnabledOnMethod` on it. Those with one canned body also carry `@MockResponse(body = ...)`. Those with several bodies wrap them in `@MockBodies(...)` and add `@MethodMarker`. All four names come from the `unnamed` package. What they mean can only be read from where they sit: one turns mocking on for the method, one groups several responses, and one asks for those responses in order. Retromock knows none of them, so the mock JSON paths are unused by it, even though the files and the intent are clear.

The fix is to bind each marker to the Retromock annotation that means the same thing. `@EnabledOnMethod` maps to `@Mock`, `@MockBodies` to `@MockResponses`, and `@MethodMarker` to `@MockSequential`. `MockResponse` keeps its name and only changes package to `co.infinum.retromock.meta`. I considered keeping the local names as thin aliases or wrappers, but Retromock reads its own annotation types, so anything other than its real annotations would need a translation layer for no gain. A direct swap keeps each method's meaning and leaves the body paths exactly as they are.

The mapping has to match what each method did before. A method with `@MethodMarker` gets `@MockSequential`, and a method without it does not, so `getCardsEficienciaConsumo`, `getGraficaBarrasElectrodomestico`, `obtenerCalendarioAsistenteSmart`, `obtenerConsumosAsistenteSmart` and `getPregupuestadorPantInfo` stay single-response with plain `@Mock`. The order of annotations on a method does not matter to Kotlin or to Retromock, so I leave each one in its current position. That keeps the rename easy to check by eye.

There are some edge cases. Some lists repeat the same file on purpose, for example `getAsPrePerfilado1.json` and `getAsPrePerfilado2.json` in `getResultPrePerfilado`, or several `setAsPerfilTrue.json` entries before `setAsPerfilFalse.json`. Those repeats script a flow across calls, so the entries must stay in exactly this order. Trailing commas after the last `MockResponse` in some lists are valid Kotlin and can stay. Some other interfaces pass the array as `value = [...]` while this file passes entries positionally. Both forms should compile against an annotation whose `value` is an array, but I still need to confirm that against Retromock's declaration. I believe sequential mode returns the last response again once the list runs out, but that is worth checking in the library docs, not assuming.

The same rename has to happen in the other controller interfaces, among them Informes, Wordle and Aerotermia, including doc comments that mention the old marker names. Retromock also probably has to be a declared dependency, and the Retromock instance has to be built with a body loader that resolves the `mocks/...` paths. That setup, and whether the `unnamed` package can then be deleted, still needs a look. Any stray import of the old names would fail to compile once it is gone, which is a useful check.

A test should build the interface through Retromock with a loader pointed at the mock assets. It should call a single-mock method and assert that the body matches its file. For a sequential method such as `getModoVacacionesEditar`, it should call twice and assert the first response is the `EditarTrue` body and the second is the `False` body. One longer list, such as `getResultObtenerPerfilado`, should also be walked end to end, so that any change to ordering or to the sequential marker shows up at once.